In the port and pool rules test, the unidirectional-ports case builds its multi-step config variant by hand with raw Typesafe Config calls. The profile and lambda test instead composes the shared path-based helpers. Please make the two consistent, with the composing helper available to every card test, so the tests read uniformly.

In CardStaticCapabilityPortAndPoolRulesTest, unidirectionalPortsByEitherDirection writes a lambda that calls withoutPath on highSpeedPortsDirection and then withValue with ConfigValueFactory.fromAnyRef("uni") on lowSpeedPortsDirection. The rest of the file already uses set(...), and CardTestSupport already offers without(...). The only missing piece is a way to chain several edits. That chaining exists only as a private edits method inside CardStaticCapabilityProfileAndLambdaRulesTest. Copying it into this test would duplicate code. So I'll move it into CardTestSupport as a static, @SafeVarargs method, delete the private copy, and keep its behaviour the same: each step is applied in the order given.

After that, the test becomes edits(without(...), set(...)) and the ConfigValueFactory import is no longer used, so I'll remove it. Order does not matter here, because the removal and the set touch different paths. The assertions themselves stay unchanged. The test still pins that "bi" on high speed gives false and that "uni" on low speed alone gives true. I should still check that no other test class declares its own edits method that would now clash.